The CIEM audit code is cluttered with redundant casts, such as a query implementation cast to its own interface and values cast to Object before they are passed as arguments. These make the audit helpers harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In CIEMAuditUtils, the session lookup builds a SelectQuery over AaaAccHttpSession. It casts `new SelectQueryImpl(baseTable)` to SelectQuery, and it casts the SSO id to Object before handing it to the Criteria constructor. Both casts are noise. The assignment already widens to SelectQuery, since SelectQueryImpl is presumably an implementation of it. A String argument binds to the Object parameter with no help. Dropping the casts leaves the compiled query and the criteria unchanged, and EQUAL on SSO_ID still matches the same rows.

The same cleanup goes through the related audit files. In CIEMAudit I drop the `(Object)` casts in the row.set calls, pass `new Timestamp(time)` directly (the Long unboxes), and remove the unused persistence lookup and the uName and msg aliases in favour of userName and reason. In CIEMAuditConstant I drop a dead field assignment. No logic changes, so I rely on compilation and on the existing audit tests. If a test exists, it should confirm that an audit row still records the session id found by SSO lookup, and null when there is no SSO cookie.